The device scan screen shows a "Bluetooth disabled" warning, but tapping it does nothing, unlike the Wi-Fi and location warnings, which open the matching system settings. Tapping it should open Bluetooth settings. Service discovery should also run when the other scanners start, so those devices appear.

The fragment's binding model already has click handlers for the location and Wi-Fi warnings. onWifiDisableClick builds an Intent with Settings.ACTION_WIFI_SETTINGS and launches it through ScanDeviceFragment.this.startActivity. The binding exposes tvWarningBleDisabled, but no handler on the model fits it. The simplest fix mirrors the Wi-Fi handler with Settings.ACTION_BLUETOOTH_SETTINGS, so all three warnings behave the same way. The generated binding then needs a third cached listener, a matching field and a read of the new handler in the 0x21 dirty block. As with the others, a null model should leave that listener null so the click is cleared. The layout probably also needs to wire the warning's onClick, which still needs a look.

In the scanner start-up routine, the branches after the Wi-Fi availability check start nothing for mServiceScanner. I start it at the end of that routine. The null check matters because the service scanner may not exist in every configuration. I still need to check whether calling start on an already running service scanner is harmless. Tests should pin down three things: tapping the Bluetooth warning fires an intent with the Bluetooth settings action, a null binding model leaves no click listener, and start-up starts the service scanner when one exists without failing when it is null.